Every call to our shared logging helper goes through a method named with a single letter, `b`. Nobody reading a catch block or an `onError` callback can tell from that name what the call does without opening the helper. It shows up all over the app: the shopping cart screen, the network layer, the HTTPS setup, list adapters and several activities. We want the helper's method to have a clear, descriptive name, with every caller in the project using it. Logging behaviour and output must stay exactly as they are. This is a readability cleanup, not a functional change.

In ShopCartFragment, every `LogUtil.b` call passes a single String. Half are `e.toString()` inside a catch block, followed by `e.printStackTrace()`. Others are the first line of an `onError(Throwable e)` callback, before a Toast built from `ErrorCode.getErrorString(0, mContext, "")`. One is a debug print of `String.valueOf(mSettlementPriceTextView.getText())` in the settlement click path. The same pattern appears in the other classes: NetworkManager's nested try around `subscriber.onError`, HttpsHelper's SSLContext setup, the adapters' bind methods, CircleProgress, MainHuoDongActivity and the rest. Nothing is wrong with what these calls do. The problem is that `b` says nothing at the call site. I can't tell why the method has that name, and a reader has to jump into LogUtil to confirm it is plain logging.

I plan to rename the method itself to `log` and update every caller to `LogUtil.log(...)`, keeping each argument expression exactly as it is. I considered two alternatives. One is to add `log` and leave `b` as a deprecated alias that delegates to it. That would let old call sites compile, but the cryptic name would stay in use indefinitely, and two names would exist for one operation. The other is to drop the helper and call `android.util.Log` directly. That would probably lose whatever LogUtil adds, such as a fixed tag or a debug-only switch, and it changes behaviour rather than names. A straight rename keeps the behaviour identical and removes the old name completely.

Removing `b` outright also gives me a completeness check: any call site I miss becomes a compile error instead of silently surviving. Before renaming, I still need to look at LogUtil's definition. I need to know whether `b` has overloads, for example one taking a tag or a Throwable, since each overload must move with it. I also need to confirm that no existing member is already called `log` with a signature that would clash or change which overload a call resolves to. A project-wide search should also cover string references to the method name, such as reflection or shrinker keep rules, because the compiler won't flag those.

Some details must not shift during the edit. Each `e.printStackTrace()` stays beside the log call. The ordering inside NetworkManager's guarded error path and inside the finally blocks in MainHuoDongActivity and the adapters stays as it is. Concatenated messages like "Position:" + position + " --> " + style and "Start:End " with the visible range are passed through unchanged. The fragment's behaviour on failure is also untouched: `dismissDialog`, `setEditMode` and the network tips logic depend only on the surrounding code. This cleanup should not be used to fix any of those paths.

For verification, the main guarantee is that the whole project compiles with no remaining reference to `LogUtil.b`. If LogUtil has a unit test, it should confirm that `log` writes the same message, with the same tag and level, that `b` did, and that it respects whatever debug gating already exists. A quick run through the cart screen's error paths should show the same log lines as before.